The logger field in the PEQ control class is called `logger7`. Sibling control classes use the same pattern with a different number each: `logger2`, `logger3`, `logger4`. The numbers carry no meaning, and they make the classes look as if they hold different loggers when all of them call `LorvevelLogger.getInstance()`. Anyone moving between these controls has to remember which number belongs where. The field should be named plainly and consistently across the control classes. Behaviour stays the same: same instance, same tags, same messages.

In the PEQ control, the logger is declared as `LorvevelLogger logger7 = LorvevelLogger.getInstance();`. Every debug and error call in the class goes through it. That covers the anonymous callback's `OnActionCompleted`, `OnActionError`, `OnLoadBackupPeqSubContent`, `OnLoadPeqUiData`, `OnLoadPeqUiExtData` and `OnResponseTimeout`. It also covers `loadAllEqPayload`, `notifyAllEqPayload`, `updateResult` and its worker thread, `handleRequest`, `convertToEqPayload`, and the `doGet`/`doReplace`/`doReset`/`doSetEqSettings` methods. The two exception handlers further down use it too. Each debug call pairs the field with `tag`, which is "LorvevelPEQControl".

The numeric suffix is a naming wart, not a functional difference. The other control classes that change alongside this one have the same problem. `Ab1568DeviceControl` uses `logger4`, `LorvevelDeviceControlImpl` uses `logger2`, and `DeviceControl1562` uses `logger3`. All of them take `LorvevelLogger.getInstance()`, so every field probably points at one shared instance. The suffixes only hint at a difference that probably isn't there. I want every one of them called `logger`.

I'll keep this a straight rename and not try anything bigger. One option is to hoist a single protected logger into `SdkBaseControl`, since all these classes extend it. I'd first need to look at whether the base class already declares something named `logger`. I'd also need to check whether any subclass relies on its field being package-private. A field that already exists there could end up shadowed, or the change could spread into visibility decisions that don't belong in a cleanup. Dropping the field and calling `getInstance()` inline at each site would add a lot of churn for no gain. A per-class field named `logger` is the smallest change and matches what every control ends up with.

The edge cases are about naming collisions and stray references. Before renaming, I check that no local variable, parameter or inherited member in this class is already called `logger`. In the anonymous callback class especially, a collision would silently rebind the calls. I also have to catch every use, including the ones inside the `Runnable` started by `updateResult` and the `catch` blocks that call `e(e)`. A missed one won't compile, so the compiler backs up a careful search. The `tag` field, and `logTag` in `DeviceControl1562`, keep their names and values. Every message string stays byte-for-byte the same, so anyone grepping logs sees no difference. That includes the ones that still name older identifiers, such as "getAllEqPayload()", "execFlow" and "mRunningFlow is null".

This class's field has package-level access, so something else in the package could be reading `logger7` directly. I'll search the package, and any test sources that share it, for references to the old names, and update them in the same pass. The same check applies to `logger2`, `logger3` and `logger4` in the device controls.

No behaviour changes, so tests only need to confirm nothing shifted. The project should compile cleanly with no remaining references to the numbered names. An existing test that drives a PEQ flow, such as a GET_ALL_EQ_SETTINGS read or a response timeout, should still produce the same debug output under the "LorvevelPEQControl" tag. It should also reach the listener with the same status codes. If any test mocks or reads the logger field by name through reflection, it has to be updated to the new name.